The shared EventDispatcher currently plugs into load-more through an in-house binder interface whose callback receives a custom refresh event. The MeMirror screen runs on SmartRefreshLayout, so the dispatcher cannot be handed to that layout as its load-more listener. Paging therefore goes through an extra indirection instead of the library's own hook. The dispatcher should act directly as SmartRefreshLayout's load-more listener, so that pulling up on the mirror list loads the next page.

Right now EventDispatcher implements RefreshLayoutBinder, and its bindLayout(RefreshEvent) switches on kind. Case 2 casts target to MeMirrorView. That screen uses com.scwang.smart.refresh.layout.SmartRefreshLayout, and SmartRefreshLayout expects an OnLoadMoreListener with onLoadMore(RefreshLayout). The in-house binder and the refresh3 event type are a parallel abstraction that the layout knows nothing about. I am replacing that interface in the implements list with OnLoadMoreListener and turning bindLayout into onLoadMore(RefreshLayout), keeping the body as it is. The switch on kind and the MeMirrorView cast in case 2 do not change.

I could write an adapter that bridges the library listener to RefreshLayoutBinder, but EventDispatcher already exists to bundle many callback interfaces under one class, so adding the library interface directly fits its design. SmartRefreshBinder stays in the implements list. I still need to check whether anything else implements or calls RefreshLayoutBinder.bindLayout, and any call site that registered the dispatcher through the old binder has to register it with setOnLoadMoreListener instead.

The class comment warns that a wrong kind/target pairing throws ClassCastException. That risk now reaches whatever code installs the listener, so MeMirrorView must construct the dispatcher with kind 2. The parameter name mPageIndexAddOneEvent is kept even though it now holds a RefreshLayout. A test should fire onLoadMore on a dispatcher of kind 2 and check that the MeMirrorView target moves its page forward. It should also check that a kind with no matching branch does nothing and does not crash.